A few spots in the splash screen activity store a value in a throwaway local variable only to use it once on the next line. This happens when requesting the splash picture, when downloading and saving the splash bitmap, and when trimming a trailing 市 from the located city name. It adds noise to code that is already long and hard to follow. The wanted outcome is tidier code with exactly the same behaviour.

The splash activity builds the params map into params_2 and then passes it straight to getData. In the background download it puts the result of NetworkUtils.DownLoadBitmap(url_2) into decodeStream, which is used only by FileUtils.saveFileToUri. In the location callback it puts the trimmed city into substring and then assigns that to city. Each of these locals is read once, right away, so I can fold the call into the place it is used and keep the order of evaluation the same. Nothing else reads these names, and the surrounding comments about ordering, such as initView running before initMethod, still hold.

A bigger refactor, like pulling the request setup into a helper, is tempting but would change more than this cleanup needs. What to check: getParams_2 is still called before getData runs, so it is evaluated exactly once. A null bitmap still reaches saveFileToUri just as before. The 市 trimming still happens only when the city is non-empty and ends with that character. A quick check that the saved "location" value is unchanged for a city like "北京市" would confirm the behaviour is preserved.